The letter-treasure list has three bugs tied to refreshes and screen lifetime. If a reply arrives after the screen has been left and garbage-collected, the app can crash. If a refresh fails or returns a non-200 code, the list stays stuck in the "正在刷新..." state instead of going back to "下拉刷新". If a row is tapped after a refresh has replaced the data but before the list lays out again, it can open the wrong article. None of these should happen. The tests should also stop relying on sleeps to wait for replies.

Today the fragment's handler takes the fragment from its weakReference and uses it without checking. The comment admits this. If the fragment has been collected, a late reply dereferences null. The handler also only calls refreshComplete inside the ret == 200 branch, so any other reply leaves the header reading "正在刷新...". The existing test even asserts that stuck text after a `Thread.sleep(500)`. In the adapter, the click listener builds its intent from getAdapterPosition() with no check. Between notifyDataSetChanged and the next layout, that returns NO_POSITION, so the tap should simply be ignored. Ignoring it is better than falling back to the stale layout position, because that row may now show different data.

For the fix, I return early when the fragment is null, add an else branch that still calls refreshComplete, and guard the click on NO_POSITION. None of this changes the 200 path. The failing-server test should now expect "下拉刷新". I capture the header view before pulling down, so the assertion checks the same view that showed the refresh state.

For the tests, I want waiting to be deterministic. One helper blocks until no thread runs Http code, without idling the main looper, so replies end up queued but not yet handled. Another helper opens MainActivity, destroys it, and waits for GC to collect it before releasing the replies, which exercises the null path. In articleTapOpensItsPage, I pull to refresh and wait for the answers to be queued. Then I post a click on a previously laid-out row and idle the looper, so the reply is handled before the click while the list is still waiting for its next layout. Finally I assert that no activity was started.